The Dagger module classes that bind MainActivity and its fragments and dialogs use a padded layout with a private constructor and wrapped signatures. Make them all use one compact, uniform style so they are easier to scan and compare, without altering any binding.

Each module class is abstract and holds one @Binds @IntoMap @ClassKey method that maps a screen class to its subcomponent's Factory, plus a nested subcomponent interface. The MainActivity one uses MainFragmentsModule; the fragment and dialog ones use @FragmentScope. On top of that, each class has a private no-arg constructor, a parameter list wrapped over three lines, and blank lines at the start and end of the bodies. The bindings are fine. What bothers me is the layout and the extra constructor noise.

I'll drop the private constructor, put bindAndroidInjectorFactory on a single line and remove the padding blank lines. I'll do this in this class and every sibling module, including further ones, so they all match. Removing the constructor means Java supplies a default one. That needs care, but Dagger should never instantiate an abstract module that only has @Binds methods. A full build should confirm that the injector map still resolves each screen's factory.